The map home (home type 2) never shows the user's last wash or offers to order it again. It should fetch that data once the location is known. A test for this needs to set up its own user with cash, a car and a paid, rated order before launching. Today the launch helper always registers the phone, which gets in the way.

HomeFragment2 sets the region on network_home to "province,city,district" but never sends the request. So the history-order layout with the car number, description and re-order button never fills in. I'll send the "lbs/home" request through mHttpsPresenter right after setRegion, with the same false flag style as its other calls. Sending it there means it goes out with whatever region is known at that moment. The code's own comment notes this can be "null,null," before any POI result or picked location, so the server side probably has to cope with that.

To test it, the new map-home test has to create the user itself. It needs to set cash, add a car, book, pay, and mark the order status 6 before calling launch. HomeTestCase.launch currently calls server.addUser on every launch, which would register the phone again over the test's setup. I'll make launch add the user only when server.user(phone) returns null, and update its doc comment to say so. Tests that don't pre-register keep the old behaviour. The test should check the car and price text, that re-ordering creates an order with the same car and sid whose orderid reaches the started activity, and that the often-car view lists services.